The turntable widget's public API uses single-letter names: w for setting the slices, x for starting a spin, and an interface a with methods a and b. Callers like the spin screen can't tell what these do without digging into the widget. The API should have descriptive names so call sites read clearly.

Today ZhuanpanActivity passes the slice count and the trimmed label list to turnTableView.w. The start button calls turnTableView.x with 7 and an anonymous com.turntableview.a. That listener's a() is left empty, and its b(luckyAward, content) shows a dialog only when the activity isn't finishing. The names say nothing about intent. I'm renaming them in the widget package: setSectors for configuring slices, startRotate for spinning, and a RotateListener interface with onRotateStart and onRotateEnd. This is a rename only, with no behavioral change, so arguments and callback bodies stay as they are.

The renames have to land in TurntableView and the listener interface file. Every other caller of w, x or a in the project also needs updating; I still need to search for those. Nothing new needs a test. Compiling is the main check, along with a quick manual spin to confirm the end callback still fires and shows the dialog.